When resolving which storage a path belongs to, a path that matches no storage directory still comes back as if it belonged to the last storage root checked. That misclassifies paths on unknown or unmounted storage. When nothing matches, the result should be "no storage found".

The loop in StorageTypeResolver walks the storage roots from StorageSources and writes each root's child directory, r.getChildDirs().p(null), straight into mPath before it tests whether path contains it. It breaks on the first match. If no root matches, mPath still holds the last directory it assigned, which is non-null whenever that root has one. Code after the loop then treats an unmatched path as living on that last root. The existing comment even states this behaviour.

The fix is to put each candidate in a local variable and assign mPath only inside the matching branch, so mPath stays null when nothing matches. Code after the loop that uses mPath probably needs a look to make sure it handles null. A test should give a path that no root contains and expect the no-match result. It should also check that a path under a middle root still resolves to that root and not to a later one.